For an ordinary daytime period (start before end, no midnight crossing), the countdown direction setting comes out backwards. With the default direction the token grid should fill as time passes, but it shows the time left. Switching direction makes it show time passed. Once the end time is reached, the "done" message also depends on which direction is selected. The display should honour the chosen direction the same way overnight periods already do, and show the done screen in either direction. Tests should lock this in so it cannot silently flip again.

In CountdownView, the standard-period branch of getPeriodProgress returns Settings.getTimeEnd() minus the current time. That is the time remaining, not the time elapsed. Before the start it returns -1, but after the end it goes negative on its own, as its comment says. getPeriodLeft is length minus progress, so for a daytime period the two values are swapped. The overnight branch already returns time since the start, so only daytime periods are inverted. After the end, getPeriodLeft returns length plus the overshoot, a positive number, so the done message appears only in whichever direction reads the negative progress.

My fix makes the standard branch return the current time minus the start. It also returns -1 when the time is past the end, matching the before-start case. getPeriodLeft then passes any negative progress through unchanged instead of subtracting it from the length, so both directions see the same "outside the period" signal. I prefer this to flipping the direction flag where it is read, which would only hide the swap for one branch and leave the overnight branch inconsistent with it. The boundary needs care: the time exactly at the end stays inside the period with zero left, because the test is a strict "greater than". Other changes go alongside this one: Countdown now posts its redraw only in onResume and removes it in onPause, and Settings reads colours with the default only for a missing key. The redraw change gets its own check in AppJobsTest.

For CountdownViewTest, the grid test becomes "time passed". At 10h plus 5 seconds into a 9h–17h period, the lit token count must be max × (H+5) / 8H, and the partially faded next token must carry the fractional part. The tick test walks through two hours with the same counter arithmetic in both directions. At 12h the direction is still the default, so 3/8 has passed and the count is rising. The test then switches direction, and at 14h 3/8 is left, so the count is falling. Each step must leave the view dirty after the looper idles, and a fresh redraw must match the cached patch. The done test must give an identical bitmap after a fresh draw in both directions.

Settings are static, so a test that changes the direction would leak into later tests. I add an @After hook that restores setCountdownDirection(true), next to the existing @Before that pins the timezone to UTC.